Auto-reforge waits far too briefly at high frame rates. The wait after a click whose modifier comes back unchanged is set in ticks by `maxWaitTicks`, but it actually runs out after that many drawn frames, so a fast machine re-clicks almost at once. Those clicks spend material before the server has answered. The wait should last that many game ticks regardless of FPS, and many frames within one tick should produce one click. Separately, going from the Quality Tools reforging station to the Baubles reforger, or back, while an item stays in the slot leaves the previous station's modifier list in use. Each station should show its own list.

The auto-reforge handler in ClientEvents runs on every draw of the reforging screen. When the current modifier equals lastSeenQuality and waitTicks is above zero, it decrements waitTicks and returns. Otherwise it records the quality, resets waitTicks to BelneVoConfig.maxWaitTicks, bumps reforgeCount and clicks. The comment even says "draws": the unit is a frame, not a tick. At a few hundred FPS, a wait of 15 is gone in a fraction of a second. An unchanged result then triggers another click before the server has replied, and each click probably spends material.

To count real ticks I read the player's age, field_70173_aa on the client player, which advances once per game tick. I keep the value seen on the last frame. waitTicks goes down only when the age differs from that value, and the stored value is refreshed on every waiting frame and at every click. Testing "differs" rather than "greater" also copes with the age resetting, for example on respawn. The same check helps right after a click: the stored tick equals the current one, so further frames in that tick cannot count as waiting. A ClientTickEvent subscriber would also give a tick count. But the click has to happen from the draw path, where the gui is at hand. Splitting the state between two handlers adds more risk than comparing one integer.

The second problem is in the list refresh. For the Baubles reforger, the list is rebuilt only when qualityList is empty, on the idea that it never depends on the item. But if the Quality Tools station was open just before and the slot never emptied, qualityList still holds the Quality Tools names and is kept. My fix relies on lastItemSeen: the Quality Tools path sets it, so a non-empty lastItemSeen inside the Baubles branch means a foreign list is in place. I rebuild in that case and then clear lastItemSeen. Clearing it matters twice over. It stops the Baubles branch from rebuilding on every frame. It should also make the Quality Tools path see its item as new when that station opens again. I still need to confirm that the Quality Tools path compares against lastItemSeen in a way that treats an empty stack as a change.

The tests have to model the game more closely. Today `open` shows the screen empty and then puts the item in, and the cycling test calls `close()` between stations, which hides the stale-list case. I will put the item into slot 0 before displaying the screen and drop the `close()`. Then the ring in the reforger must cycle through the Baubles names, and reopening the station with a stick must show "Aiming" again.

The frame helper becomes one that draws a given number of frames per tick and calls MC.runTick() after each group. One tick of ten frames right after pressing Auto must leave slot 1 at 63 from 64, which I read as exactly one click. For the unchanged-stick case with maxWaitTicks 3 and maxReforges 2, three ticks of three frames must not yet add a chat line. One more tick must produce "[AutoReforge] limit reached (2 reforges)". assertStop only needs a single draw, so it calls draw directly.

I will also make assertCycle stricter. Instead of collecting every label and comparing against a rotated and reversed list at the end, it finds the starting label's index in the expected list. It then steps forward with ">" and back with "<" once around, checking each label as it goes. A failure then points at the exact step, and the Collections import is no longer needed.